In AlgorithmDemo, several private helpers have parameter names that have nothing to do with what the parameters hold or how they are used. Examples are pixels, city, distance, countryCode, radius, elevation, latLng and randomOffset, sitting on numbers and numeric text. Anyone reading the file is pushed toward a geographic or graphics meaning that isn't there. The parameters should get neutral names that match their types and uses, in line with the same cleanup in the sibling demo classes. Behaviour, signatures' types and call order must stay exactly as they are.

Today runMatrixDemo takes pixels: Long, city: String and distance: Int. Its body turns pixels into a string and a double. It calls toInt on city and hands it to LongParsePrinter.printAndParseLongAdd. It only ever adds distance to a sum. runSummaryDemo takes countryCode and radius, but countryCode is parsed with toLong, and radius is an Int passed along. runDigitDemo, runCharacterDemo, runRangeDemo, runTriangleDemo and runStringDemo follow the same pattern: pixels, radius, elevation, latLng and randomOffset hold plain numbers or numeric text. The names describe none of that, so every reader has to trace usages to learn what a parameter is.

The fix is a pure rename inside these private functions. I pick names by role. A Long or Int counter becomes n or number, a Double becomes value, a String that is parsed becomes numberText or text, and a term that is only added becomes offset or extra. These match the vocabulary the other demo classes are moving to, such as number, extra and numberText. I am not restructuring the bodies or changing any types. Mixing cleanup with behavioural edits would make it hard to confirm the outcome is identical.

The main risk is collisions with locals and loop variables. runMatrixDemo already declares a local value from n.toDouble(), so its Long parameter becomes n, not value. runSummaryDemo already has a parameter named offset, so its Int radius becomes number and countryCode becomes numberText. runCharacterDemo loops with for (number in 1..10), so I name its Long parameter n to avoid shadowing. runTriangleDemo also loops over number, so its Double becomes value. runDigitDemo and runStringDemo get a parameter called number, so I still need to check their full bodies for a loop or local with that name before settling on it. Kotlin would only warn on shadowing, but a warning there would mean the rename quietly changes which binding a use refers to.

Every reference inside each body has to move with its parameter. That includes the string template in runStringDemo, the builder chain in runRangeDemo that appends offset, extra and text, and the nested calls into runRangeDemo, runDivisorDemo, runCharacterDemo, runSummaryDemo, runTriangleDemo and runMatrixDemo, which keep the same argument order. Because the functions are private, callers are confined to this class. I still need to search for any call that uses named arguments with the old names, since those would stop compiling. runDivisorDemo already has sensible names (number, value, seed, extra), so I leave it alone.

The sibling classes get the same treatment: AlgorithmDemo2 drops label, name and timeout, AlgorithmDemos drops logger, args and sharedRef, and BaseTask drops doubleSeed. Keeping the naming consistent across these files is the point, so I make sure the words I choose here agree with theirs.

For verification, the file must compile with no new shadowing warnings. For any input that drives these helpers, the printed output and return values should be the same before and after. A test that calls the public entry path with fixed inputs and compares captured stdout and results would pin that down. Beyond that, reviewing that each old identifier no longer appears in these functions is the practical check.